The work-node test that picks a cluster and VO and expects Home to open with that village's IEs goes straight through a shared helper to the Home intent. It never covers the user switching VOs quickly and pressing Next before the newly chosen VO's village has loaded. That is a real race in the selection screen. The test should pin it down: an early Next must be refused with the "VO cannot be empty" message, and Next must succeed once loading finishes.

Right now the test calls toHome(run), which probably drives the work-node screen in the plain order: select, wait, press Next. That path always succeeds because the village read has finished by the time Next is pressed. The bug I care about comes when the user moves off a VO and then back. The village read for the new selection runs on the disk executor, so until it completes the screen should not accept Next.

I drive SelectWorkNodeActivity directly, starting from FirstStartTest.toWorkNodeScreen(run). I wait for the VO spinner to have two entries. I find which position holds the VO with id 21, the Sunrise one, because the adapter order is not something I want to depend on. I select the other VO first and call flushDisk so its village read finishes. To make "not loaded yet" deterministic, I block diskIO with a CountDownLatch task posted through Injection.INSTANCE.provideAppExecutors(). Then I select Sunrise and press btnNext, and assert through ShadowToast that the latest toast says "VO cannot be empty". This is better than racing timeouts, which would make the test flaky.

Then I release the latch, flush disk again and press Next a second time. AppRun.nextStarted on the activity gives me the Home intent, and the existing Home and RecyclerView checks carry on unchanged. The method now declares throws Exception, probably because nextStarted or the latch handling can throw. An interrupt inside the blocker becomes an AssertionError so it cannot hide a failure.